The register tests currently click buttons by view id with performClick, so they still pass when a button is hidden, empty or unlabeled. They should press controls by the words a user sees, such as 获取验证码 and 注册账号, and catch a screen a real person couldn't use.

Right now the wrong-code test in ServerAnswersTest fills the phone field and calls performClick on R.id.send_msg. It waits until the backend holds a code, enters a code that is sure to be wrong, and calls performClick on R.id.register. performClick fires the listener whether or not the button is visible or carries the text a user expects, so a layout regression goes unnoticed. I want this test to go through AppHost.tap with the visible labels "获取验证码" and "注册账号", the same way the other tests in this batch do, so that every test presses the screen alike.

The edit texts are still filled by id. Typing is not what this check is about, and the fields have no label text to find them by. The assertions stay as they are: the backend gets a code within 5000 ms, the toast reads "验证码错误", and the user is not logged in. One thing needs a look first. "注册账号" also labels the register button on the choice screen, so I should confirm that text is unique on RegisterActivity and that tap picks the intended view. It is probably fine because tap is scoped to act.